The comment-deletion click path doesn't compile. It refers to the comment dialog's builder as `DramaCommentDialog$Builder`, and Java source can't resolve that name. Deleting your own comment needs to build and work again: tap delete, get the confirm prompt, then the delete runs.

In `DispatchClickListener.onClick`, action 0 casts `first` to `DramaCommentDialog$Builder`. It then calls the static `showDeleteConfirm` on that name and passes a `CommentDeleteCallback`. The `$` form is the binary name of the nested class, and Java source won't accept it. The type is `Builder` nested inside the Kotlin class `DramaCommentDialog`, so source has to refer to it as `DramaCommentDialog.Builder`. I'm fixing the reference itself and not adding some adapter type, because every caller touches the same builder. `DialogEventDispatcher`, `CommentDeleteCallback` and `CommentLongClickListener` all need the same rename. In the callback, the delete call also has to target `requestDelete` on the builder instead of `deleteComment`.

The flow stays the same: this listener only shows the confirm prompt, and the actual delete still goes through the callback. I still need to check that `showDeleteConfirm` is reachable as a static member of `Builder`, probably through a companion or `@JvmStatic`. A test should pin down that action 0 opens the confirm prompt without deleting, and that deletion happens only after the user confirms.